Calling printMarker4 in ConstantsPrinterE always fails with an ArithmeticException because its remainder divides by zero, so its marker line is never printed. It should print its line like its neighbours, and the computation before the println should no longer throw.

Right now printMarker4 computes 7 % (5 ^ 5). Any value XORed with itself is 0, so the remainder divides by zero and throws before the println runs. The comment above the method documents this failure instead of fixing it. Sibling methods such as printMarker2 and printMarker3 each do a small constant calculation and then print. I want printMarker4 to keep that same shape.

I could wrap the remainder in a try/catch or drop the calculation. Both would change how this method looks next to its siblings. Instead I'll XOR 5 with ~5, which sets every bit and gives -1. That keeps the expression but makes the divisor nonzero, so 7 % -1 gives 0 and does not throw. Java's int remainder by -1 does not overflow, so this holds for any dividend. The old comment becomes false and has to go. Several other classes use the same x ^ x divisor and probably need the same fix. A test should check that printMarker4 returns normally and prints its exact marker string once.